The layout code in AppTabletScreenController uses local names that read like leftovers: a temperature indicator held in `temperatureIndicator2`, and the restore-landscape-view button held in `liveButtonView2`. The second name is wrong outright, since the value is not a live button. Anyone reading the HUD layout has to stop and work out what each variable really holds. The locals should be renamed to say what they are, with layout behavior left exactly as it is, so the code is easier to read and later edits are less likely to go wrong.

In the layout pass, the controller fetches the temperature indicator from `getInspectorFolderController()` into `temperatureIndicator2` and sets it expandable. Expandable means the HUD is visible and `InspectorOptions.isVisible()` is false. Further down, it takes the button from `getRestoreLandscapeViewButtonController().getButton()` into `liveButtonView2`. When that controller is active, the code adds the button to the HUD if it has no parent, then validates it. It then sets the landscape offset and hidden offset, which are mirrored for RTL, places the button at `buttonsY`, moves `buttonsY` down by the button's height plus padding, and raises `hudHeight` if needed. None of that is wrong. The only problem is the names: the "2" suffix adds nothing, and "liveButtonView" describes some other control.

I'll rename them to `temperatureIndicator` and `restoreButton`. These are purely local renames, so no other file changes. The one thing I must check is that neither new name is already declared in the enclosing method or in a nested scope. A shadowed field would be harmless, but a clashing local would not compile. Since the old names carried a "2", there may once have been an unsuffixed sibling, so I'll search the method for that too. I'll keep every expression otherwise identical, including the RTL branches and the `(int)` casts, so the offsets and `buttonsY` accumulation come out the same.

Nothing here needs a new test. If HUD layout tests exist, they should keep passing and confirm the same restore-button offsets and `hudHeight` in both LTR and RTL layouts, with the controller active and with it inactive.